In the event details popup of RecyclerAdapter, the local names don't match what they hold. The event name is stored in a variable called popdesc, the agent name in poptime, and the agent's TextView is called popuptime. Anyone reading or changing the popup can easily put the wrong field in the wrong view. The names should say what each value is.

Right now the popup looks up R.id.time into a TextView named popuptime. Inside the response loop it reads "name" into popdesc and "aname" into poptime, then sets popupname to popdesc and popuptime to poptime. The behaviour is correct: the event name lands in the name view and the agent name lands in the view with id time. But the names suggest a description and a time. That is doubly confusing because there is also a popdescription holding "desc". I'll rename them popname, popagent and popupagent so each name says what it carries, and I'll do the same sort of cleanup in Recyclertwo's holder fields.

I'm keeping the layout id R.id.time as it is. Renaming it would mean editing the XML layout and anything else that refers to it, which is more risk than a naming fix is worth. It probably deserves a later look. Nothing observable changes, since every view still gets the same JSON key. A check should open the popup and confirm that the name, agent, venue, city and description each appear in the view they appeared in before.